Every note bean, from JobNoteBean to TaskNoteBean, FolderNoteBean, HotListNoteBean, ProjectNoteBean and DoneListNoteBean, has its own equals() that repeats the hash-code check and the comparison of all shared note properties. The copies can drift apart from each other and from the base class. Each bean should reuse NoteBaseBean's notion of equality and compare only the two properties it adds, with the same results as today.</reasoning_effort>

JobNoteBean.equals today first requires that obj is a JobNote with the same hashCode(). It then compares guid, user, short and long memo, checked, hidden, importance, acl, status, expiration time, created and modified time, and the job-specific getJob() and getJobUser(). Five sibling beans carry almost the same block. The only difference is the pair of parent and parent-user getters. All of the shared fields belong to NoteBaseBean, so the duplication sits in the wrong place. If a base property is added and one copy misses it, the beans quietly disagree.

My plan is to have NoteBaseBean.equals handle the hash-code check and the shared fields, then call super.equals(obj) after the instanceof check. Each bean then compares only its own two properties. It needs checking that NoteBaseBean.equals does exactly that through getters on the other object, and not through fields or a getClass() test. Otherwise a wrapping bean would stop equaling its stub. That property and symmetry are what tests should pin down: a wrapper equals its stub, a note of another type with equal base values does not match, and a difference in job or job user breaks equality.